When the app runs under a plain JVM test harness (Robolectric) rather than on a phone, the API client fails. Its headers go through utilcode's Utils.getApp(), and nothing has registered the application with it. The main screen and store tab should open and load the shop in tests, just as they do on a device.

At the moment, App.onCreate sets instance, records and initialises the language through AppLanguageHelper, and calls DefaultPager.init(), but it never registers itself with utilcode. On a phone this works because utilcode's provider in the merged manifest initialises Utils before onCreate runs. Under Robolectric that provider probably doesn't run, so Utils.getApp() has nothing when the API client builds its headers (QYAPI). The new main-screen test goes from the banner to MainActivity and then to the store tab, and the store page loads a URL, so it needs that call to work. I'll call Utils.init(this) in onCreate right after instance is set, so the app no longer depends on the provider. Calling it again on a device, after the provider has already run, should be harmless.

The test should check that the banner skip starts MainActivity and that the home page shows the M02S name when no machine is saved. After the store tab is checked, it should check that the WebView's last loaded URL is the shop. MainActivity now lives under the ui package, so the classes that import it need their imports updated.